When the same playable is added to a MusicList more than once, play lurkers are told the wrong position. Every occurrence reports the index of the first copy. Lurkers should receive the actual position being played, so that a duplicated playable reports each of its own indices.

In internalRepeat, the loop walks elements() and calls notify on each PlayLurker with indexOf(playable) before playing. indexOf returns the first matching element, so a playable added twice reports index 0 both times. The existing comment already admits this. Any lurker that tracks progress through the list, for example to highlight the current item, goes wrong as soon as an element repeats.

The loop already visits the elements in order, so I will keep a counter alongside the enumeration, start it at zero, and hand it to the lurkers. I will bump it once per element after the notify loop and before play. This also avoids the linear indexOf scan on every step. I can't use a last-found-position approach with indexOf because it would still need to search. The loop can stop early when finished is set, and the counter stays correct in that case. The stale comment needs rewriting. For the test, I add one playable twice, attach a lurker, run internalRepeat(0.0), and assert that the recorded indices are exactly 0 then 1.